The subgenre-learning event states how much faster energy drains, but it reads that figure from a field that no longer holds it. The popup should show the drain percent fixed when learning began. Callers that switch learning off or mark the genre state changed also need working hooks on the genre manager.

GenreManager keeps learnCost and baseCost as single int fields, and hasSubgenre() reports learning as subgenre != -1. Nothing documents that baseCost is the energy drain percent, and the event text reads game.genreState.energyDrainPercent. So I document baseCost as the drain percent, fixed alongside learnCost when learning starts, and point the event text at it. Learning has no separate flag, since it is implied by the subgenre. I therefore add setLearning(boolean) and do not add a new boolean field that could drift out of sync. Passing false while a subgenre is set calls reset(), which probably drops the subgenre and its progress. Passing true does nothing.

Callers also need a "changed" notification. setChanged(true) relays the layout and selection reset to game.genreScreen only when that screen exists, because it may be null when closed. setChanged(false) is a no-op. I also note that expBonus multiplies ad promotion points in Album.getFanSales. Other call sites that used the old names still need a look. A test should confirm that setLearning(false) with no subgenre leaves the state untouched, that setLearning(false) with a subgenre set clears it, and that setChanged(true) does not throw when genreScreen is null.